If the app calls disconnect while a WebSocket connect is still fetching its token, the connect carries on afterwards and opens a socket anyway. The user has logged out or closed the session, yet the connection comes back and auto-reconnect is turned back on. A disconnect must win over any connect that started before it. Separately, the socket status observer should start once, when it is first needed, rather than being started more than once or before any connection exists.

Today `connectWebSocket` launches a coroutine on the IO scope. It reads `_connectionState` under the manager's lock, goes off to get a token, then checks the state again under the lock. If the state is not CONNECTED, CONNECTING or RECONNECTING, it sets `autoReconnect = true`, zeroes `reconnectAttempts` and goes on to connect. `disconnectWebSocket` clears `autoReconnect` and `reconnectAttempts` without holding the lock, calls `webSocketManager.disconnect()` and sets the state to DISCONNECTED. A disconnect that lands during the token fetch leaves the state at DISCONNECTED, which is exactly what the second check treats as "go ahead". So the pending connect proceeds and also switches auto-reconnect back on.

Checking `autoReconnect` in that second check would not work, because a normal earlier disconnect also leaves it false. Comparing states cannot tell "disconnected before I started" apart from "disconnected while I was waiting". I'll add a counter, `disconnectGeneration`. The connect records it at the start, and the second check bails out if it has changed. `disconnectWebSocket` bumps the counter and clears the flags inside `synchronized(this)`. That way the bump and the check are ordered against each other, and the flag writes can no longer race with the connect's writes. A connect that begins after a disconnect records the new value, so it still proceeds normally.

I'll also start `observeWebSocketStatus()` from inside that same locked block, guarded by `statusObserverStarted`. That makes it run exactly once and only when a connection is really going ahead. Any other place in the file that starts the observer still needs a look so it isn't started twice.

A test should call disconnect while the token fetch is suspended and check that no connect reaches `webSocketManager` and that the state stays DISCONNECTED. A connect started after that disconnect should still go through. Repeated connects should start the observer only once.